Parts of the dispatch handler in DispatchRunnable are hard to follow because local variable names do not match what they hold. In the audio-session case, the session tracker is called "listeners" and its looper handler is called "delegate". In the analytics case, the dispatcher is called "schedule". In the scanner case, the session is called "smp". The audio-session case also reads a platform label that is never used. I want these branches cleaned up so the names describe their values and the dead read is gone. Behaviour must stay exactly the same.

In case 12, the runnable casts its object to MediaPlayerEngine and takes its audioSessionTracker, storing it in a local named "listeners". It asks the AudioManager for a generated session id and maps -1 to 0. It assigns that id to the tracker before building an AudioSessionUpdate. Finally it posts the update through the tracker's handler, cast to LooperHandler, but only if that handler's looper thread is still alive. The code also reads PlatformInfo.label into platformLabel and never uses it. Case 17 names an AnalyticsDispatcher "schedule", sends event 1028, then releases its listeners. Case 21 names a ScannerSession "smp" and sets isProcessing to false. The names mislead: a reader could take "listeners" for a listener collection and "delegate" for some other object. That is the whole problem here.

My plan is to rename the locals to tracker, looperHandler, dispatcher and session, and to drop the platformLabel read along with the PlatformInfo import, which nothing else in the file uses. I'm not extracting the branches into helper methods, because that would reshape the when block for no gain. Renaming keeps every branch's logic in place. Removing the label read changes behaviour only if PlatformInfo.label has side effects, such as lazy initialisation that something else relies on. That still needs a look before I delete it.

The order of operations must stay as it is. In case 12 the session id goes onto the tracker before the event is built, and the post stays guarded by the isAlive check. In case 17 the release still comes after the final event is sent. The existing comments describe these orderings, and they still read correctly with the new names. A test should check two things. First, a generated id of -1 results in 0 on both the tracker and the event. Second, no event is posted when the looper thread has ended, while one is posted when it is alive. For case 17, a test should confirm that release happens after sendEvent.